The character management screen's history observer no longer lines up with the screen's layout binding: the empty-state container and the bottom background view it toggles now go by different names. It should again show the empty state and hide the bottom bar when loading fails, and show the bar when a loaded page is appended to an existing list.

When the history request comes back with a null result, CharacterHistoryObserver clears listReady, hides the recycler view, shows the empty-state LinearLayout and hides the bottom background. When it gets a page and the list is already ready, it appends through adapter.updateItems and makes the bottom view visible again. Otherwise it hands the list to showCharacters. The observer reaches both views through fields on the activity's binding, linearEmptyState and viewBottomBg. The layout binding for this screen has probably been regenerated with different ids, so those fields need a look and likely no longer exist.

I keep the logic and visibility values as they are and only point the two references at the current binding fields. The empty-state container becomes galleryView, still cast to LinearLayout. The bottom view becomes actionTwo. The names are unclear, so before committing I need to confirm in the layout that they really are the same two views. Any other users of the old names, such as showCharacters in the activity, probably need the same update. A test should check two cases. With a null result, the recycler is gone, the empty container is visible and the bottom view is gone. When a page is appended to a ready list, the bottom view is visible.